Two problems in the policy list screen need fixing. When a category tab's page scrolls out of the pager's reach and comes back, its list does not restart from page 1. Separately, if the user leaves the policy list while a "load more" request is still in flight, the late response can crash the app. Returning to a tab should show a fresh first page, and leaving mid-load should be silent.

PolicyFragment keeps `page` as a field and only sets `id` in its constructor. When the pager destroys a page's view and later rebuilds it, `init()` creates a new `data` list but requests the stale `page`, so the first tab shows a later page instead of page 1. I will reset `page = 1` in `init()`. I will also move the id into arguments so that a fragment the system recreates still knows its category, and add the no-arg constructor it needs. `onResponse` dereferences the body and its nested data without checks, and it calls `getContext()` for the "没有更多政策啦！！" toast even after the fragment is gone. So I return early when `getActivity()` is null or the body is null, and guard a null inner list.

Null-message logging (`t.getMessage()` passed straight to `Log.e`) and unchecked `response.body()` appear in the list, detail and stamp activities, and the info activity logs a possibly null `json`, so I will harden those too. The tests should pin two behaviours. First, in the existing flow, clicking back to the first tab shows its ten items again. Second, a new test opens the list, pulls up on a tab that holds one item, and destroys the activity before the empty next page arrives. It then waits about a second to show nothing throws.